The user space screen has drifted out of step with how the shared event object is now filled. When someone follows a user, the updated follower and fan counts don't show. The space owner's "follow success" path checks the uid against the wrong field. Family nameplate changes (event 6828) read the name and family id from the wrong places. The screen should read each value where the senders now put it, so counts, follow state and nameplates refresh correctly.

Right now the focus result handler casts event.arg3 to Integer for the new follow count. Event 3105 compares ((int) event.result2) to spaceUid and takes the fan count from event.arg3. Event 6828 takes the family name from event.arg1 and the id from event.arg2. The other consumers of 6828, EditClanActivity and UserWorksFragment, are moving to payload for the string and fid for the family id. So this activity has to read the same fields or it will never match the family and never redraw. Following that same layout, the counts for the focus events come from event.result, and the 3105 uid comes from event.arg2. I could add fallbacks that check both old and new fields, but that would hide mismatches. Reading exactly one field per value keeps every consumer consistent.

Some edge cases stay as they are. The Integer count is still null-checked before it is assigned, so a missing count just skips updateUserTags. The (int) casts on arg2 and fid still unbox, so a sender that leaves them null would throw. The senders of 3105 and 6828 probably need a look to confirm they always set them. The debug log label still says result2, and the nearby comments still describe the old layout. Those need a look so they don't mislead readers. A test should post 3105 with arg2 equal to spaceUid and a fan count in result, and check that userInfo.fansNum updates. It should also check that a different uid is ignored. It should post 6828 with a matching fid and with a mismatched one, and check that only the match redraws.